When an image generation response arrives, the repository decodes the base64 blob and writes the PNG using the repository's own coroutine scope context. That disk and decode work can end up on a thread that should not block. It should run on a dispatcher meant for blocking I/O, so image saving does not stall other work.

Right now the handler for an image response wraps the file work in withContext(scope.coroutineContext). Inside that block it calls imageDir.mkdirs(), builds a File named from requestId, jobId.value and order, and calls writeBytes on the Base64-decoded blob. All of that is blocking work. Switching to the scope's own context does not guarantee an I/O-appropriate thread: it simply reuses whatever dispatcher the scope was built with, which is probably not the IO pool.

I want withContext(Dispatchers.IO) instead, and that needs the Dispatchers import. I considered changing the scope's dispatcher, but that would affect every coroutine the repository launches. Confining IO to this one block is narrower. The analytics tracking before the block and the use of the returned file afterwards stay as they are. The file name and contents are unchanged. A test should check that a response still produces the expected PNG file with the decoded bytes.